On Java 9 and later, the blob I/O service registry cannot be created at all. Its categories are our own reader and writer SPI classes. The newer ImageIO `ServiceRegistry` refuses any category that is not one of ImageIO's own, so building the singleton fails and no blob readers or writers are found. The registry should work on current JVMs, with the same behaviour callers rely on today. That means discovering providers on the context class loader's classpath, registering them by category, and listing them per category. The contour and text registries have the same problem and need the same treatment.

Today `BIORegistry`'s private constructor passes `_initialCategories.iterator()` to the `ServiceRegistry` superclass. It then runs `registerApplicationClasspathSpis`, which walks `getCategories()` and calls the inherited `lookupProviders(category, loader)` with the thread's context loader. It registers each result through the inherited `registerServiceProvider`. The whole design assumes the superclass accepts arbitrary category classes. From Java 9 on it refuses anything outside ImageIO's own categories, so the super call itself rejects our categories. The inherited `lookupProviders` is probably restricted the same way.

I can't make the superclass accept our categories, so I'll give it none by passing an empty `Vector` iterator. The registry itself then takes over the category-level API. `getCategories` returns `_initialCategories.iterator()`. A `Hashtable` maps each category class to a `Vector` of providers in registration order. `registerServiceProvider(Object)` adds the provider to every category it is an instance of, and first removes any existing provider of the same class, which keeps the one-per-class replacement that callers probably expect. `getServiceProviders(Class, boolean)` throws `IllegalArgumentException` for an unknown category and returns an iterator over a copy, so registering during iteration can't break it. Orderings are not kept, so `useOrdering` has no effect, and the javadoc should say so. Discovery moves to `ServiceLoader.load(category, loader).iterator()`. It also falls back to the system class loader when the context loader is null, and the comment and `@see` tag should say that.

There is an initialisation subtlety. `_providers` is an instance field initialiser, so it runs after `super(...)` returns and before the rest of the constructor body. It is therefore ready when `registerApplicationClasspathSpis` runs there. Other inherited methods probably still go to an empty superclass: the filtered `getServiceProviders`, `deregisterServiceProvider`, `setOrdering`, `getServiceProviderByClass`. Those need a look to see whether any caller uses them. I'm not overriding them here. `CIORegistry` and `TIORegistry` get the identical change, so all three registries behave the same.

A test should run on Java 9 or later and check four things. First, `getInstance` returns a registry. Second, providers declared in the classpath service files show up in `getServiceProviders` for their category. Third, registering a second instance of an already-registered class replaces the first and does not duplicate it. Fourth, asking for a category outside `_initialCategories` throws `IllegalArgumentException`.